When a bookmark download fails partway, for example because the server's bookmark file is cut off mid-entry, the import fails but the user's existing bookmarks are lost or left half-replaced. A failed sync should leave the bookmark table exactly as it was.

The download-and-import routine in BookmarkSync parses the server's bookmark XML and writes rows through BookmarkImportHelper.insertBookmarks. As I understand it, it clears the old bookmarks first and then commits batches as it parses. Each of those writes commits on its own. If the stream breaks or the XML is malformed, the catch only logs "dl error" and the method returns false, but the deletion and any batches already written stay in the database. Parsing everything into memory before touching the table would also work, but the parse loop already interleaves writes. Wrapping the whole body in one transaction is the smaller, more reliable fix.

So I start the transaction on database before the try. I mark it successful only after the final insertBookmarks call and is.close() succeed. I end it first in the finally block, so any exception rolls back both the delete and every batch. I still need to check whether insertBookmarks opens its own transactions; if it does, they nest under mine. The test should insert a known bookmark, serve a truncated bookmarks.xml, and assert two things: downloadAndImport returns false, and the bookmark row count is unchanged.